On phones set to a language that writes decimals with a comma, such as German, dragging the map on the location screen fails to fill the field with the place under the crosshair. The reverse lookup should name the right place no matter which device language is set.

In GeoCodingProcessor the reverse-geocoding request builds its "latlng" parameter with String.format and the pattern "%f,%f" under the default locale. Under a comma-decimal locale each number is written with a comma, so the value becomes something like "12,500000,3,250000". The comma meant to separate latitude from longitude can no longer be told apart from the decimal separators, and the geocoder cannot resolve it. The fix is to pin the format to Locale.US, so the decimals always use a point and the single comma only separates the pair. I prefer this to building the string by concatenation or Double.toString, because it keeps the existing "%f" precision and formatting. It also needs a java.util.Locale import.

A test should set the default locale to Locale.GERMANY, open the local participants screen, and enter a ZIP so the map moves there. It should then simulate a touch and release on the map and assert that the field shows the expected place name. It must restore the previous default locale afterwards.